The billing info repository has fallen out of step with the billing API. Loading billing info still hands callers a request wrapper instead of the same Either of BillingInfoError or BillingInfo that saving already uses. The validation error variants are also no longer plain singletons, so the server-error mapping no longer lines up with them. I want loading to report failures the same way saving does, and every server validation message to keep mapping to the same validation variant as before. A signed-in user should be able to save billing data and read it back. Without a session, the result should be UserNotLoggedIn.

The repository turns a server error message into a BillingInfoError by matching the exact string against constants. An unknown or absent message falls through to GenericError, and so does a constant that differs from the server text by a single character. Most known codes become BillingInfoError.ValidationError wrapping one ValidationError variant. Today each variant is referenced bare, like ValidationError.MissingName, which only works while every variant is a Kotlin object.

The validation variants are probably being reshaped into classes that each expose one shared value through `instance`. The mapping has to follow that, or it won't compile. I could construct a fresh value at each branch instead. I'd rather not, because I can't be sure these classes define value equality. The new gateway test compares whole Either results with assertEquals, and UI code probably checks which variant it got. A single shared instance per variant keeps comparisons behaving as they did when the variants were objects. So every branch switches to the `.instance` form. That covers the two late branches for INVALID_PEC and INVALID_SDI, which sit after the debug-logged group, as well as the long run at the top.

Nothing else about the mapping should shift. MISSING_PEC_SDI still reports MissingPec, since there is no separate SDI variant. The three codes logged at debug level keep their IllegalStateException tracing. The conflict code keeps its own error, the two missing-info codes still collapse into GenericError, and the else branch still yields GenericError. I'm keeping the when on errorMessage() untouched so the exact-match behaviour the comment describes stays as it is.

The interface's loadBillingInfo now returns Either<BillingInfoError, BillingInfo> instead of a BillingInfoRequest. That matches saving, whose failures already come back on the BillingInfoError side. The repository's load implementation has to produce that Either, and it presumably reuses the same error mapping for load failures. Callers that unpacked the old request type need a look and an update. So does whatever sits in front of the repository to check the session, since the gateway test expects UserNotLoggedIn before sign-in.

For the session layer, I expect SessionBillingInfoGateway to wrap the repository and short-circuit when nobody is signed in, so no request goes out. After sign-in, loading with INVALID_BILLING_INFO returns an empty private profile. That profile has isCompany false and a PrivateInfo with invoice false and null name, surname and fiscal code. Saving a full private profile returns Either.Right(Unit). A later load with VALID_BILLING_INFO must return exactly the saved BillingInfo, which also depends on equality behaving.

The gateway test pins down the round trip and the not-logged-in case. It doesn't cover the error mapping. A focused test should feed each server message constant and assert the exact ValidationError instance comes back. It should cover MISSING_PEC_SDI mapping to MissingPec, the missing-info codes and an unknown string falling to GenericError, and a near-miss string also falling to GenericError. Comparing against the `instance` values with assertEquals confirms that shared identity is enough to keep the comparisons stable.